The TuneIn base fragment names its broadcast and state-change constants with a TIDAL prefix. That prefix belongs to a different service, even though the string values already say "tunein". Anyone reading or subclassing the fragment is led to think it is tied to Tidal. The constant names should match the TuneIn service they serve. The broadcast channel, the extra key and the login change type must keep exactly the same string values, so that existing senders and receivers keep working.

Today the fragment declares four protected static constants: TIDAL_COMMON, TIDAL_STATE_CHANGE, TIDAL_STATE_CHANGE_TYPE and TIDAL_STATE_CHANGE_LOGIN. It uses them in three places. When it sets up LocalBroadcastManager, it registers NetworkChange on an IntentFilter for TIDAL_STATE_CHANGE. NetworkChange.onReceive compares the action to that same constant, and it calls loginChangeReceiver only when the type extra equals TIDAL_STATE_CHANGE_LOGIN. sendChangeBroadcast builds an Intent with that action and puts the caller's action into the type extra. The values themselves are "common", "thunder_vitos_android_tunein_state_change", "TUNEIN_STATE_CHANGE_TYPE" and "TUNEIN__STATE_CHANGE_LOGIN". Only the identifiers carry the wrong prefix, probably because the fragment was modelled on a Tidal counterpart.

I rename the identifiers to a TUNEIN prefix and leave every string literal alone. That includes the double underscore in "TUNEIN__STATE_CHANGE_LOGIN". It looks like a typo, but it is the wire value other code may send or compare against, so "fixing" it here could quietly break login-change delivery. A cosmetic rename should not change behaviour.

The constants are protected, so subclasses of VitTuneinBaseFragment may refer to the old names. I need to search the project for TIDAL_COMMON and the TIDAL_STATE_CHANGE family. Inside this class, all uses move together: the filter registration, both comparisons in onReceive, and the Intent construction in sendChangeBroadcast. Any subclass that calls sendChangeBroadcast with the old constant would fail to compile rather than misbehave, so a build is the first check. I should also check whether any other component hard-codes these strings. It would keep working, since the values do not change.

A test should pin down the broadcast behaviour, not the names. A broadcast on the "thunder_vitos_android_tunein_state_change" action whose type extra is "TUNEIN__STATE_CHANGE_LOGIN" must still reach loginChangeReceiver. The same action with any other type must be ignored. sendChangeBroadcast must still emit that action with the given type under the "TUNEIN_STATE_CHANGE_TYPE" key.